Long-pressing a cell on the video sources grid screen opens a menu with a Delete item, but choosing it does nothing. The source stays in the grid. Delete should behave as it does on the sources list screen: the chosen source is marked deleted, and the grid drops it right away. Sources already marked deleted should not show in the grid at all.

The grid fragment builds its context menu with a single DELETE_ID item. It has no onContextItemSelected, so selecting Delete falls through and nothing happens. It also queries CONTENT_URI_VIDEOS_SOURCES with an empty selection, so any source flagged deleted by the list screen still appears here. The list screen flags rows through a "deleted" column rather than removing them, so I follow the same soft delete. In the handler I take the row id from the AdapterContextMenuInfo and update the source's item URI, built by appending the id to CONTENT_URI_VIDEOS_SOURCES, with deleted = 1. The grid query's selection changes to "deleted = 0".

The data is read once rather than through a loader, so there is no observer to refresh the grid. After the update I clear the adapter and call fillData again. That is simpler than wiring up a loader just for this. Other item ids still go to super.onContextItemSelected. The test should start with the server's two sources and long-press the second cell. It picks the first menu entry, then checks that source 2 is the one with deleted = 1, that the grid now has one item, and that its id is 1.